When the conversion server cannot convert a Word document, for example a damaged .docx, it answers with an error code. The app then does nothing: no listener runs and the viewer sits waiting with no message. A download answered with an error status such as 404 or 500 has the same problem, because the error page is saved as if it were the file and success is reported. Both cases should report failure. The viewer should show the "Upload failed" toast, and no file should be left behind.

In NetWorkManager's upload callback, the JSON reply is parsed and only code 200 is handled. Any other code falls through silently and calls neither listener. A parse error goes to the catch, which reports failure. So a server that answers code 500 for a file LibreOffice could not turn into a PDF leaves the Word viewer hanging. I'll add an else branch that calls onUploadFailed. I also want viewFilePath read before onUploadSuccess fires, so that a missing "data" field reports failure only, and never success followed by failure. In download, the body stream is written to disk whatever the status. I'll check response.isSuccessful() before creating the directory or file and throw an IOException, so the existing catch reports onDownloadFailed. I'll still want to confirm that path cleans up and leaves the target directory empty.

The tests should pin down the behaviour a user sees. The first sets printer type 3, points myxprint.convert.url at the test ConvertServer, opens a broken.docx through WordPageViewerActivity, and waits for the "Upload failed" toast. The second calls download on a missing path of that server. It asserts that onDownloadFailed is reported and that the directory stays empty. Since the cookie jar may be touched from several OkHttp threads, I'll switch its map to a ConcurrentHashMap while I'm in this code.